PTChatRoomChildFragment reaches its host and view model through accessors that do not match how those collaborators expose them. It reads the panel type, user info and account info as if they were properties, and it sets flags through a method whose name, `o`, is unclear. The fragment should call the collaborators' real getter and setter methods, so that it builds against them and keeps its current behaviour.

Today the fragment reads `panelController?.panelType`, `parentHost?.userInfo` and `parentHost?.accountInfo` as properties. It updates `initializedFlag`, `joinedFlag` and `sendingFlag` on the view model through a call named `o(true)`. Those are probably not the members that PanelController, InfoProvider and the flag holders actually declare. They most likely expose explicit `getPanelType()`, `getUserInfo()` and `getAccountInfo()` methods, and the flags look like LiveData-style holders whose setter is `setValue`. I'll switch each access to the explicit getter or setter. I'm keeping the surrounding logic exactly as it is. The lazy caching in `dispatcher` and `controller` still retries when the value is null. `enableWhenReady` still acts only on an explicit true from `hasPermission`. The joined/sending branch still fires only on an explicit false from `joinedFlag`, so a null value leaves the flags untouched.

I'm using `setValue` rather than something like `postValue` on purpose. `setValue` keeps the update synchronous on the calling thread, which is probably what `o` did. It's worth confirming that these calls only happen on the main thread. I should also check the declarations of InfoProvider and PanelController to confirm the getter names and return types. A test should check three things: the cached controller and dispatcher are looked up again after a null; `initializedFlag` becomes true only when permission is true; and both `joinedFlag` and `sendingFlag` become true only when `joinedFlag` was false.